The shared helpers PreferenceUtil, ResolveM3u8Utils and ToastUtil now live in the com.hk.garbelix.util package rather than under com.talririo.smartcall.utils. This file still imports the old locations, so it no longer compiles. It should use the new package so the app builds again.

This file imports PreferenceUtil, ResolveM3u8Utils and ToastUtil from com.talririo.smartcall.utils. Those helpers are being consolidated into com.hk.garbelix.util, with NotifyDialog going to com.hk.garbelix.widget.dialog, and many other activities are switching their imports the same way. Once the old classes are gone, these three imports stop resolving. The fix is to point them at com.hk.garbelix.util. DownloaderWrapper stays in com.talririo.smartcall.utils. I am not adding wrapper classes at the old path, because every caller is moving and duplicates would drift apart.

The method names should carry over unchanged, but I still need to check the new PreferenceUtil, ResolveM3u8Utils and ToastUtil against the calls in this file. Elsewhere ToastUtils.init became ToastUtil.init, so a class name can differ from what a caller expects. No behaviour changes are intended. The real check is that the module compiles and that toasts, preferences and m3u8 resolution behave as before.